When a push notification carrying a gift is tapped while the main screen is already open, the gift is not granted. The same notification does grant the gift when it launches the app from scratch. Users who tap a gift push with the app in the foreground or background lose the reward, and nothing tells them why. A gift delivered to an already running main screen should be granted just like one delivered at launch. There should also be a test that keeps this from breaking again.

MainActivity's onNewIntent calls super and then checks the incoming intent for ACTION_ASK_EXIT_APP. It never stores that intent as the activity's current one. My guess is that the push handling, which reads the FCM data bundle with TYPE and GIFT_ID, looks at getIntent() from a lifecycle step such as onResume. If so, a relaunch of the running activity still sees the original launch intent, and the gift extras are never read. That would explain why cold starts work and warm deliveries do not. I still need to confirm where the bundle is read.

The fix I prefer is to call setIntent(intent) right after super.onNewIntent. Another option is to pass the new intent straight into the gift handling from onNewIntent. That would fork the code path and leave every other getIntent() reader looking at stale data. setIntent is the usual Android fix, and it keeps launch and relaunch on the same route. There are side effects to check. An ACTION_ASK_EXIT_APP intent will now also become the current intent, which is probably harmless. If the gift extras are not consumed after handling, a later resume might process the same gift again. I need to look at that before relying on it.

In MainActivityTest, the setup currently keeps only the built activity. To drive a second delivery, I'll keep the ActivityController in a field and take main from it. The new test builds a Bundle with TYPE "GIFT" and GIFT_ID "gift_bt_auto_connect" and clears any pending dialogs. It then pauses the controller, delivers an Intent carrying the bundle under "com.bridemex.radars_uk_free.FCM_DATA" through newIntent, and resumes. After idling the main looper, it asserts that PrefsHelper.instance.hasGift reports the gift. Pausing before and resuming after matches how Android delivers a new intent to a running activity.